The settings screen's log-out confirmation, and other screens showing the same two-button confirm dialog, call it through inconsistent names like setConfirmListener and setContent. Every caller should use one consistent set of dialog calls, so the shared dialog behaves the same everywhere.

SetFragment's exit flow calls showExitDialog, which creates the dialog if needed, sets the title, shows it, and then calls setContent with the message. The click handler then attaches a SetDialogCallback through setConfirmListener, replacing the previous listener on every click. Other screens do the same job with their own names, such as setDialogListener, setListener, setContentText and setMessageText. The shared ConfirmDialog in the util package exposes setOnConfirmListener, setTitleText and setMessage, so these call sites have to follow it. I am only renaming. The order stays: title, show(), then message, with the listener attached after showExitDialog returns.

In the message variant, setMessage sets the message text view, so setting it after show() still updates the visible dialog. I keep the existing comment about that. The other callers (WeiXinAdapter, BankCardFragment, UserHomeFragment, the delete click listeners) change the same way. A test should pin down that after the log-out click the dialog shows the "是否退出当前账号?" text and that confirming calls SetDialogCallback.